The picture rotate screen sets its own layout in its creation step, unlike screens that hand their layout to the shared base activity. It should provide its layout through the base activity's usual mechanism, so the layout is set in one place and screens behave consistently.

Right now PictureRotateActivity calls super.onCreate and then calls setContentView with R.layout.activity_picture_rotate itself, before initView and initClick. PictureBaseActivity probably asks each subclass for a layout id and inflates it in its own onCreate. If so, this screen either skips that path or inflates twice. The fix is to override getResourceId to return R.layout.activity_picture_rotate and drop the local setContentView call. I prefer that to keeping the explicit call because the layout then comes from one source. The rest of onCreate stays as it is.

The ordering matters. initView runs straight after super.onCreate and looks up views, so the base class has to set the content view inside its onCreate, not later. That still needs a look. A test should start the activity with an "item_media" LocalMedia and check that the views are found and the decoded bitmap shows. Starting without the extra should still fail fast, because Objects.requireNonNull is unchanged.